In the naps day chart, after a day with naps is followed by a day without any, touching the chart still selects a nap from the earlier day and reports its value and time. It should select nothing and show "- -" for both. Both copies of the chart are affected.

In this chart's drawMainView, allDataXLeftRight is cleared only inside the branch that runs when mSleepDataList is non-null and non-empty. When the list is empty, the bar rectangles from the previous day stay in the list. The touch handler then hit-tests against bars that are no longer drawn. The other copy of the chart has the same problem, because it returns early before its clear. I am moving the clear to the top of drawMainView in both copies so the list always matches what is on screen. Clearing inside the data setter instead would miss any other path that changes the data.

Even with an empty list, showValue and time keep whatever they held from the last touch, because the loop after calculateXValue never runs. I am resetting both to "- -" before that loop. This makes the no-bar case explicit and leaves hits inside the loop unchanged. The test should draw a day with a noon-to-14:00 nap, touch it, and expect "12:00-14:00". It should then switch to an empty day, touch again, and expect "- -", for both chart classes.